The seat item views no longer match the shared seat base class, which now expects its child-view accessors (avatar, emoji, voice animation, lucky number, finger-guess and dice views) to be overridable Kotlin properties rather than getter functions. The expert-room seat view and the other seat views must conform so the module builds and the shared emoji, dice and voice animations keep targeting the right child views.

Right now ExpertRoomAudioSeatItemView overrides getMEmojiView, getMAvatarView, getMPagVoice, getMLuckyNumView, getMFingerGuessView and getMRollDiceView as functions, each returning a child from binding. That is the Java-style accessor shape. The base class now probably declares these as abstract vals, so function overrides no longer match anything. I'll replace each with an overriding val whose getter returns the same binding child. A custom getter rather than a stored initializer keeps the lookup lazy relative to binding setup, exactly like today's functions. The JVM getter names stay getMEmojiView and so on, so Java callers probably need no change, though that still needs a look.

One detail: getMPagVoice here returns PAGImageView?, unlike the other seat views. binding.pag is non-null, and the other subclasses declare it non-null, so I'll make the property non-null to match the base type. The same conversion is needed in AudioSeatItemView, CpAudioSeatItemView, VideoSeatItemView and HonorAudioSeatItemView. A test should confirm each property returns the expected binding child.